The history calendar screen no longer builds against the current CalendarListAdapter: its click listener override and its row lookups don't match what the adapter now exposes. Tapping a calendar row should still open the workout viewer or the measure screen for that row.

In HistoryCalendarActivity I register an anonymous CalendarListAdapter.ItemClickListener whose onItemClick takes a non-null View. It reads the tapped row through adapter.getList()[position], and uses the row's type to choose the screen. Type 1 goes to HistoryWorkoutViewerActivity.start and type 2 goes to AddMeasureActivity.Start, each with the row's id. The adapter's listener interface probably declares the view parameter as View? now, and it exposes the rows as a Kotlin property named list instead of a getter method. So my override no longer matches, and getList() is no longer the right way to reach the rows.

I'll make the override take View? to match the interface. The body never touches view, so there is nothing to null-check. I'll read adapter.list directly. The routing stays as it is: type 1 and type 2 behave the same, and other types still do nothing. The other call sites that touch this adapter still need a look. A test should check that tapping a type 1 row and a type 2 row each start the right screen with that row's id.